The search screen's suggestions are not real suggestions. While the user types, it only lists words from their own local search history that contain the text. A new user with no history gets nothing. There is also no "popular searches" section at all. The screen should show the server's hot words as tappable tags, and each tag should run a search. While typing, it should show the server's suggestions for the current text. This matters because first-time users otherwise get no help finding products, and the server already ranks these words better than local history can.

Right now `setWords(tex)` rebuilds `wordsList` by scanning `hisList` for entries whose `cname` contains the typed text, then shows `home_search_words_rv` only if something matched. Because suggestions depend on history, the clear-history branch in the click handler calls `setWords` again after wiping `hisList`, so stale suggestions disappear. The body's `DelegateAdapter` holds only the banner section and, when there is history, the history section. Nothing on the screen asks the server for anything about words.

I want two server requests. The first is a hot-words request with no parameters. I fire it once at the end of setup, and when it succeeds I turn each string in `model.data` into a `TabBean`. A new hot section is appended to `adapter` only if the list is not empty, so an empty reply leaves no blank header. On error I show nothing, the same as an empty reply. The second is a suggestions request that carries the typed text as `keyWords` in a `HomeSearchPostModel`. `setWords` now sends that request instead of filtering history. An empty box sends no request and calls a shared `showWords` with an empty list, which hides the list.

Typing fires a request per change, and replies can arrive out of order. I could try to cancel in-flight calls, but I'm not sure the post base class supports that. The callbacks already receive the flag string passed to `excute`, so I pass the text itself as the flag. In `onSuccess` I compare it with the current trimmed box text and drop any reply that no longer matches. That also handles a reply landing after the user has cleared the box. Suggestion errors are ignored, so the list keeps whatever it showed last. One thing still needs a look: if the server can return a null `data` for either call, the loops would fail, so I should check how `getData` parses these models.

Since suggestions no longer come from history, the `setWords` call in the clear-history branch goes away. Clearing history now only removes `hisAdapter`, and the hot section stays. Hot tags report clicks as "hot_tag_click", which I route through the same `toSearch` path as history tags. Hot words are therefore saved to history and open the results screen like any other search. The class comment needs updating to say the words come from the server.

This change depends on a new hot-tags adapter, the two post classes, the `HotWordsModel` and `AssWordsModel` types, and the post model, all living elsewhere. The hot section is appended after whatever sections already exist, so with history present the body goes from two sections to three.

Tests should pin down the timing of the hot section. The existing history-deletion test now has to wait for three sections before tapping delete, and afterwards it expects two sections (banner and hot), not one. A new test should open the screen as a user with no history, wait for two sections, and check the hot tags row. Tapping the first tag should open results with that word as `searchWord`. Typing a word should produce a visible server suggestion, and tapping it should carry the suggested title into the results screen. That proves suggestions come from the server, not from history.